The WebDAV UI client loses track of the session's lock tokens, so locking and unlocking resources does not work reliably. Also, credentials set on the client are not reflected by its own getCredentials accessor. Both lock handling and credential lookup should behave consistently for a session.

SPWebdavClient extends HttpClient and has an empty constructor, so it runs with whatever default state the base class provides. LockMethod and UnlockMethod store and look up lock tokens in a WebdavState. With a plain state, the token obtained from a lock probably has nowhere to be kept, and a later unlock cannot find it. Setting a fresh WebdavState in the constructor gives every client its own token store from the start. I prefer this to building the state inside each lock call, which would drop tokens between calls.

The class also keeps its own credentials field and returns it from getCredentials. Calls to setCredentials go only to the superclass, so that field can drift out of sync. I'll override setCredentials to call super and then keep the field too. A test should lock a resource, check that the client's state holds the token, unlock it, and also check that getCredentials returns what was set.